DanceExampleDialog no longer compiles because it still calls the old DisplayUtils dp conversion helper and the old FileConstants download helper, which have since been renamed. The dialog should build again and keep sizing its template preview and loading its example video as before.

Right now the dialog sets the template layout height from DisplayUtils.dp2px(activity, 280), scaled by hotWord.height over hotWord.width. Once the texture surface is available, it fetches the video through FileConstants.download with a LoadCallback, passing the host activity and hotWord's video URL. Both helpers have been renamed, so these two calls break the build. The other detail screens are being moved to the new names too, for example dpToPx for the dp conversion. The simplest fix is to point this dialog at the current names: dpToPx for the conversion and FileConstants.load for the fetch. Writing local copies of the helpers would let the screens drift apart.

I expect FileConstants.load to take the same arguments (context, LoadCallback, URL) and to call the same onSuccess(path). I still need to check that signature. I also need to check that dpToPx rounds the same way dp2px did, since the height math relies on it. The aspect-ratio logic stays as it is. A zero width still throws ArithmeticException, and the player is still built on the UI thread. A test should check that the layout height equals 280 dp in pixels times height over width, for example 840 × 1280 / 720 = 1493. It should also check that onSuccess receives a local path that the player then opens.